Every Robolectric UI test that talks to the fake backend repeats the same setup. Each one declares a lateinit BackendServer, starts it in a @Before method and stops it in an @After method. The copies can drift apart, and a new test can forget to stop the server. The wanted outcome is one shared place that owns the backend's start and stop, so each test only holds its own scenario.

Today each test class, such as FeedPagesTest, holds `private lateinit var backend: BackendServer`. Its `setUp` assigns `backend = startBackend()` before calling `backend.signIn()`, and a separate `tearDown` calls `backend.stop()`. Some classes, like AppStartTest and RecordActivitiesTest, have a `@Before` that does nothing but start the server. The same block repeats across many files. I will move that lifecycle into one open base class, BackendTest, which exposes `backend` and starts and stops it around every test. Each test class then extends BackendTest instead of holding its own field. A JUnit rule would work too. A base class keeps the call sites as plain `backend.x` with the least churn, though.

In FeedPagesTest only the startup and teardown go away. `signIn()` stays in the subclass's own `@Before`, and `idleFor` stays as it is. One ordering point matters. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so `backend` is started before `signIn()` runs, provided the base class starts it in a `@Before`. That still needs checking once the base class exists. Imports for BackendServer, startBackend and After are no longer needed here, and Before stays in use. The existing tests are the check: they should pass unchanged, and nothing new needs testing.